The shared coroutine `launch` helper in the base view model is changing its parameter names, moving from try/catch-style labels to plainer ones. The video list view model has to keep compiling and behave exactly as before on refresh and on load-more, including its error handling.

Right now `refresh` and `loadMore` call `launch` with named arguments `tryBlock` and `catchBlock`. The base view model's `launch` is being renamed to take `block` and `error`, probably along with other call sites across the project. Because these calls pass their arguments by name, they break as soon as the signature changes. The fix is to rename the labels at both calls. Switching to positional arguments would also compile, but named arguments keep it clear which lambda handles failures, and they match how the calls read today.

The logic inside the lambdas does not change. `refresh` resets `page` to `INITIAL_PAGE` and sets `nextPage` to false on error. `loadMore` increments `page` before the request and sets `nextPage` to true on error. I still need to check that the new `launch` calls `error` in the same cases `catchBlock` was called, for example whether cancellation reaches it. A test should pin down the `nextPage` value after a failed refresh and after a failed loadMore.